Data access through LocalDatabase is inconsistent. Some callers use getInstance() as a catch-all that mixes note, activity and category queries, and others use ad-hoc accessors such as getNoteDao(), noteDao() and categoryDao(). Each caller should reach its data area through one clear, uniform per-area entry point, so the code is easier to read and maintain.

Right now the multimedia grid adapter loads its notes with LocalDatabase.getInstance().getNotesByActivityIdAndNoteTypeId(shortcutId, catalogId). When an item is marked read, it calls getInstance().updateWasReadByID with the note id, the user id and the current date. Other callers reach the same note queries through differently named accessors, getNoteDao() in one place and noteDao() in another. Activity and category calls also go through getInstance() or categoryDao(). There is no single convention for which accessor owns which queries. I am standardising on one accessor per area: notes(), activities(), categories(), and members(), which a caller already uses. Here that means swapping both note calls to notes().

The query arguments, the cast to ArrayList<ActivityNote>, and the setRead and EventBus logic around them stay as they are. The switch is only worth making if notes() returns the same DAO that already served these methods, and I still need to confirm that. The other call sites move in step, and so do related renames such as getUserID to getUserId on ActivityMember. A compile check is the main guard. A test should confirm that notes still load for a given activity and type, and that updateWasReadByID still persists the read state.